When saving from the editor fails, whether from a network error or because the server's reply cannot be parsed, the progress indicator just disappears and nothing else happens. Users cannot tell the save failed. They should see a clear message asking them to try again.

At present, the network callback's onFailure only calls dismissProgress(). On a successful response, the body is handled in a runOnUiThread block, and any JSONException there is only passed to printStackTrace. Both paths fail silently. I'll show a long Toast in each place. onFailure runs on the HTTP client's background thread, so its Toast has to be posted through runOnUiThread. The JSON catch already runs inside a UI-thread Runnable, so it can show its Toast directly. The two messages differ, a save failure versus an unexpected server response, which helps users and support tell the cases apart.

I'm also marking html as volatile, because it is probably written and read from more than one thread around the save. colorCommand and responceapi stay as plain fields on their own declaration line.

A test should check that a simulated IOException and a malformed JSON body each show their message and do not crash or finish the activity.